The stock movement entity decides whether a movement is an entry or exit, which movement type it is, and which origin it came from by comparing its domain fields against bare string literals such as "E", "3" or "17". Nothing ties these codes to the enums the rest of the codebase uses for the same values, so a reader cannot tell what "27" means and a code could drift out of sync unnoticed. Please make these checks use the shared enum definitions for entry/exit, movement type and movement origin, with every predicate behaving exactly as it does today.

Today `MovimentoEstoque` has a set of boolean helpers that compare its stored codes to string literals. `isEntrada` and `isSaida` compare `getDmMovimento()` to "E" and "S". `isCompra` through `isRegularizacao` compare `getDmTipoMovimento()` to "1" through "5". The many `isOrigem...` methods compare `getDmOrigemMovimento()` to two-digit codes from "01" to "30", sometimes grouping several codes into one check. The meaning of each code lives only in the reader's memory, even though the class already imports `EntradaSaida` and `TipoMovimentoEstoque`. An origin enum, `OrigemMovimentoEstoque`, probably already sits in the same enums package. That is the real problem: the codes are duplicated knowledge, so a change in one place is silently missed in the other.

I will replace each literal with the matching constant's `getValue()`. These are `EntradaSaida.ENTRADA` and `SAIDA`, the `TipoMovimentoEstoque` constants `COMPRA`, `CONSUMO`, `VENDA`, `OUTRAS` and `REGULARIZACAO`, and the `OrigemMovimentoEstoque` constants. For example, `NOTA_DIVERSA`, `NOTA_SAIDA` and `VALOR_FRETE` replace "01", "02" and "27". `MOVIMENTO_VOLUME`, `CLASSIFICACAO_VOLUME` and `AGRUPADOR_VOLUME` replace "17", "29" and "30". The origin enum needs a new import. I considered rewriting the predicates to parse the stored string into an enum and switch on it. But that changes how unknown or null codes behave, and it reaches into lookup code I would have to check. Comparing against `getValue()` keeps each method a plain string equality, which is the smallest change that removes the magic values.

Correctness depends entirely on each enum constant's value matching the literal it replaces. I still need to open `OrigemMovimentoEstoque` and confirm that every constant I use returns the zero-padded form. The existing comment in `isOrigemNota` warns that "1" does not match "01", so if `NOTA_DIVERSA` returned "1" the check would silently stop matching. I also need to confirm the mapping itself. `EXPLOSAO_PESAGEM` and `EFETIVA_PESAGENS` should be "03" and "05". `EXPLOSAO_MISTURAS`, `EFETIVA_MISTURAS` and `CONSUMO_MISTURAS` should be "04", "06" and "07". The OP origins should be "08", "09" and "10". The two expediente origins should be "21" and "22", and so on through `DELIVERY_SHEET` as "25". The same check applies to `TipoMovimentoEstoque` and to `EntradaSaida` returning "E" and "S".

Null handling should stay as it is. Most origin and type checks call `.equals` on the field value, and I keep that receiver order. `isEntrada`, `isSaida` and `isOrigemMovimentoVolume` put the constant first, so a null field gives false. In those methods the enum's `getValue()` becomes the receiver, which keeps them null-tolerant as long as `getValue()` itself never returns null. Whether the other predicates should also tolerate null is a separate question I am not widening this refactor to answer.

Nothing else should need to change. The enums already exist, the method signatures stay the same, and callers see the same booleans. I will leave the explanatory comments in place, since they still describe the comparison semantics.

A test should pin down each predicate against its raw code rather than the enum, so that a wrong constant or a wrong value fails loudly. Each origin predicate should be true for every code in its group: "01", "02" and "27" for `isOrigemNota`; "17", "29" and "30" for `isOrigemMovimentoVolume`. Each should be false for a neighbouring code and for the unpadded form, such as "1" for `isOrigemNota`. The test should cover "E" and "S" for `isEntrada` and `isSaida`, and "1" to "5" for the type checks. It should also confirm that `isOrigemMovimentoVolume`, `isEntrada` and `isSaida` return false for a null field.